The comments in FragmentMedicineBindingImpl say that field 10 and dirty flag 0x2 track the model's amount string. They actually track the model's time (BR.timeMille). Anyone reading the comments gets the wrong idea of what a time change refreshes. The comments should name the right property and correctly say what a time-only change updates. Behaviour stays the same.

In the field-change handler, the branch for fieldId 10 ORs 0x2 into mDirtyFlags, and the comment above it calls that field amountString. The flag mapping block also lists 0x2 as model.amountString. But the field id is BR.timeMille, so both labels are wrong. The comment before the 0x5 check has the same mistake: it says a lone amountString change does not reread amount or note. The logic is sound; only the name is wrong. Amount and note are read only when the model bit or the full-refresh bit is set, which 0x5 covers. A bare 0x2 skips that block.

I'll correct the three comments and leave the code alone. The fix is to the documentation, and the flag values already match the mapping. For the new 0x5 comment, I want to say that a time-only change refreshes the date and time strings built from modelTimeMille. Before writing that, I still need to check the mask on that earlier block to confirm it includes 0x2. No test is needed because behaviour does not change.